Our console action tests each repeat the same steps for every action call: start a new request in the same session, set each parameter by hand, then execute the action. This noise hides what each test checks, and it is easy to forget the fresh request between calls. I want one short way to call an action with a path and a list of name/value parameters and get its result back. The login, password-change and traffic-analysis tests, and the shared login step, should all use it.

Today the login test loops over username/password pairs. Each time it calls nextRequest, sets username, sets password only when it is not null, and runs executeAction on /login.exc. The password-change test does the same by hand three times. It even reads its first result from response.getContentAsString() and the second from the return value of executeAction. The base class's login(username, password) sets two parameters and executes the action. The cause is that ConsoleTestCase has no helper that bundles "fresh request, set parameters, execute". Every test writes that sequence out again.

I'll add a varargs helper to ConsoleTestCase. It takes the action path and alternating name/value strings, moves to the next request in the same session, sets each pair, executes, and returns the action's string result. Flat varargs keep the calls one line long, and they fit the loop neatly. A case with a missing field is just a shorter array, so { "username", "admin" } replaces the null-password check. An empty username stays an explicit pair. An odd number of arguments means a caller error, so the helper should probably fail loudly rather than drop the last name.

The helper must leave request and response in place. The tests still call response.getForwardedUrl(), request.getAttribute("result"), request.getSession() and findValueAfterExecute after it returns. The session has to carry across calls, or the password change after login would lose userID. Once the helper starts each request itself, the manual nextRequest before the second login call can go. login and the traffic-analysis test switch to it as well. The tests should still show that a wrong password, an empty username or a missing password forwards to /login.jsp with no userID. They should show that the old-password check returns false and then true, and that logging in with the new password redirects to /main.jsp.